Uploads to the storage box can stall for good. When the box is inactive or unreachable at the moment an upload is due, or when nothing is left to upload, later uploads never start until the app restarts. Also, after an upload finishes, the file list can show the file under its temporary name. Queued uploads should resume once the box is active again, and the list should show the final name.

The isUploadOn flag acts as a gate: once an upload starts it stays set, and checkUploadState only logs while it is on. When the device port comes back as -1, the current code keeps the row queued and calls checkUploadState(-1). Because nothing has cleared the flag, that call only logs, and the queue stays blocked. The same happens when the lookup for the next upload returns null, whether the queue is empty, the database query fails or the device is inactive. Nothing reopens the gate. The fix is to clear isUploadOn in both places. In the port -1 case I keep the row rather than drop it. I also stop calling checkUploadState there, since it would only hit the same dead end right away. Resuming then probably depends on whatever calls checkUploadState next, such as a device-status change or a new upload. I need to check that those callers exist.

Separately, the "upload finished" listing refresh can run before RenameFileCallback renames the temporary file, so the list is stale. On a successful rename I send the fileUploadFinish broadcast again so the listing refreshes after the rename. Tests should cover two things: an upload queued while the box is inactive completes after it becomes active, and the file list shows the final file name after an upload.